The helper that lists players tracking an entity's chunk gets there by casting the level's generic chunk source to the server chunk cache. That is indirect and brittle. It should go through the entity's server level instead, with unchanged results for server-side entities.

Today `tracking(Entity)` takes the entity's level via `m_9236_()` and asks it for its chunk source via `m_7726_()`. It casts that result to `ServerChunkCache`, then reads `f_8325_` and calls `m_183262_` with the entity's chunk position and `false`. The cast only works because the chunk source happens to be a server cache. The code relies on knowing the concrete type of the chunk source rather than the level it belongs to. It also needs a separate import just for that cast.

I plan to cast the level to `ServerLevel`, which is already imported here. I will then call `m_7726_()` on it and probably get the server chunk cache directly, so `f_8325_` resolves without the cache cast or its import. An entity whose level is not a server level still fails with a cast error, as before; this only moves where the cast happens. The query arguments stay the same. A test should pin down that a server-side entity still returns exactly the players whose view holds its chunk. Other call sites in the project that use the same cast pattern still need a look.